When the settings screen opens straight onto the rate page (through the "rate" extra), the view pager does not size itself to the page that is shown. Its height should follow the current page whichever page it starts on, and again after switching pages.

The test class already covers the pager wrapping its current page when the activity starts normally. Starting with the "rate" extra is a different path: the pager probably gets its current item set before its first measure or layout, so whatever decides the wrapped height may still be measuring page 0 or the largest child instead of the page on screen. I need the measuring logic to key off the page that is actually current at measure time, not a value cached from construction or the first layout. I would rather fix that than re-request layout from the activity once the page is chosen.

The test should start on the rate page and record the pager height. It then switches to item 0, where the actor list is taller than the single row of stars, and asserts the height grows. Finally it switches to item 2 and asserts the height matches the rate height again, which also shows that a later switch re-measures. Each switch uses setCurrentItem without animation, followed by idle(0).